The recharge adapter still calls helper APIs by names that no longer match the rest of the codebase. Its order request goes through the old request/send pair, its failure callback is onError2, its failure toast uses ToastUtils.showToast, and the WeChat pay request is built with AppUtils.buildPayReq. Other screens are moving to the current names. This adapter needs to follow so the project compiles and order failures and WeChat payments behave exactly as before.

Today, tapping a recharge icon shows a progress dialog and calls RequestManager.getInstance().request(RechargeAdapter.this).send("wolf.pre", ..., 39). The adapter itself is the ResponseCallback, so its onError2 override reports every failed order, and that calls showOrderFailed. showOrderFailed dismisses the dialog and shows a toast through ToastUtils.showToast. startWxPay hands AppUtils.buildPayReq(prepayId, tradeNo) to the WeChat API's sendReq. All of these are old names. RankingAdapter is being moved to setCallback(...).request(...) and onFailure, so the same rename has to reach here or the callback interface no longer matches.

This is a mechanical rename with no change in behaviour. The "wolf.pre" method, the JSON built from val, request code 39, the failure toast text, and the fallback to PaymentResultDialog when sendReq returns false all stay as they are. I am not adding compatibility wrappers for the old names, because every caller is being updated. The comment about which callbacks get order responses should name onFailure instead of onError2. showLongToast keeps its name here, and I still need to check that ToastUtils.show and AppUtils.buildPayRequest exist with the same signatures. showOrderFailed still assumes progressDialog is non-null, which holds because it is created before the request is sent. A check should confirm that a failed order dismisses the dialog and shows the toast, and that a false sendReq still shows the failure dialog.